Heat damage from heated tools is counted on one shared counter for the item, not for each holder. When several players or mobs hold the same heated tool, their ticks add up together. Damage then lands too often, or at the wrong holder's moment. Each holder should get their own count, so every entity is hurt on its own steady schedule no matter who else holds the tool.

Right now the mixin keeps a single int field, Hephaestuscounter. Mixin fields live on the item instance, so every stack and every entity holding that item shares it. DamageFromHeat raises the counter until it reaches 20. On the next qualifying tick it hurts whoever triggered it and resets to 0. With two holders, each one's ticks advance the other's count. To fix this, I'll key the count by the holder, a map from class_1297 to an integer. getOrDefault gives 0 for a new holder, merge increments, and put resets after the hit.

I'm using a WeakHashMap so entities that unload or die don't stay pinned in memory by an item that lives forever. I wrap it in Collections.synchronizedMap because the client and server threads both tick this, and a bare WeakHashMap isn't safe for concurrent use. Client and server entity objects are different instances, so they won't share entries. HeatedItem has the same shared-counter problem with tickcount and needs the same per-holder map. A test should check that two entities holding the same tool each take damage on their own 21st qualifying tick, independently.